The register screen, like the other login and register fragments, reports its page switches ("account/login" when the login button is tapped, "first" from isReady) through the SDK's event tracker. These notifications should instead go through the SDK's page-routing component with the same arguments, consistently across every fragment, so page transitions are handled in one place.

Today RegisterFragment's click handler first checks AccountUtil.isFastClick. When loginButton is tapped, it calls LoginActivity.setCurrentPage(activity, 1) and then EventTracker.getInstance().track(getActivity(), getLoginType(), "account/login", null). isReady makes the same kind of call with "first" on every invocation and always returns true. I want these calls to go through PageRouter's navigate with identical arguments: the same activity, the login type, the same path string and a null extra. I'll keep the ordering after setCurrentPage and the fast-click guard, so only the receiver of the notification changes.

This cannot be done in one fragment alone. BaseFragment, both RealNameRegisterFragment variants, AccountRegisterFragment, PhoneRegisterFragment and PhoneLoginFragment use the same pattern, so I'll switch every call site and every import together. Otherwise the SDK is left with a mix of the two paths. BaseFragment's comment still says the method "only records a tracking event", which probably needs a look. A test should check that a login tap routes "account/login" and that isReady routes "first" and returns true.